In the return visit list, the "add record" button sometimes fails to appear for visits whose planned time has already arrived, whether the current user is the planner or the visitor. Once the planned time has passed, the button should always show with its yellow style so the user can add a record.

In `ReturnVisitAdapter`, when the current user is the planner or the visitor and `DateUtil.isNotAfterDateTime(data.getPlanTime(), DateUtil.nowDateTime())` holds, the code only sets the `bt_add_record` background to `shape_yellow_rectangle` and never sets whether the button is shown. The "not yet due" branches probably hide the button. Because `BaseQuickAdapter` recycles view holders, a row bound earlier for a future visit can carry a hidden button into a row that is already due. The button then stays hidden there even though its background is correct.

The fix is to set visibility explicitly in both due branches with `helper.setGone(R.id.bt_add_record, true)`, so each bind sets both state and style. This relies on the BaseViewHolder version where the boolean means "visible". I still need to confirm which library version the project uses, because in some versions that argument means "gone". A test should scroll a list that mixes due and not-yet-due visits, for both roles, and check that every due row shows the yellow button.